While building the forum type list, the local variables hold a type's id and name under the abbreviations `tid` and `tname`. In forum code `tid` usually means a thread id, so readers may misread them. Give them clear names without changing behaviour.

In the loop over `typeid1List`, each entry is cast to a map. Its "id" is read as a string, falling back to "0", and its "name" is read falling back to empty. A `ForumType` is added only when the id is not "0" and the name is non-empty. The trouble is naming. `tid` is a common term for a thread id in forum code, so it is easy to mistake this for a thread identifier when it is really a type id. `tname` is just terse. I'll rename them to `typeId` and `typeName`, which match what `ForumType` receives.

This is a pure local rename. The fallbacks, the "0"/empty filter and the constructor argument order all stay the same. The variables are scoped to the lambda, so nothing else needs to change. I only need to make sure the new names don't shadow anything in the enclosing scope. A test, if any, would check that entries with id "0" or a blank name are still skipped.